In TestUtility, getCommaSeparatedSloIds keeps its result in a local variable named sloAttachedTestMap. The name suggests a map of tests and misleads anyone reading or maintaining the method. The local should be renamed to describe what it holds, and behaviour should stay exactly the same.

Right now getCommaSeparatedSloIds starts with an empty string. It returns that empty string when the list is null or has size zero. Otherwise it goes through the list and appends each getSloId() value, putting a comma after every id except the last one. The accumulator is called sloAttachedTestMap. That name looks copied from some map-building code, and it describes neither the type nor the contents. This is a readability fix only: I am renaming the local to commaSeparatedSloIds everywhere it appears in the method.

I am not touching the logic. I could use a StringBuilder or a join helper, but that would go beyond a rename. The variable is local, so no callers need changes. A test should pin down the current contract: an empty string for null or empty input, the bare id for a single element, and ids joined by commas with no trailing comma for several elements.